The praise list crashes when an entry has no attached user. Building the row dereferences the user unconditionally, both to tag the avatar with a user id and to load the avatar image. Rows without a user should render normally, without an avatar, instead of bringing down the screen.

In getView, the row uses a local user, which is probably info.getUser(). The existing if (info.getUser() != null) branch shows that a missing user is expected. Two places still ignore that. The avatar tag is set from info.getUser().getUser_id() before the check, and after the branch ImageUtils.displayImage3(user.getImage(), holder.avatar) runs again with no guard. Either one throws a NullPointerException when the user is absent.

I'll keep the existing structure and guard those two spots. The tag becomes null when there is no user, so a recycled view doesn't keep a stale id from an earlier row. The trailing avatar load only runs if user is non-null. That second load duplicates the one inside the branch, so I could delete it. Guarding it is the minimal change, though, and it doesn't change behaviour for rows that have a user. PraiseUserClickListener now gets a null tag and still needs a look to make sure it copes. A test should bind an item whose user is null and check that no exception is thrown and the avatar tag is null. It should also bind an item with a user and check the tag is that user's id.